The fragment that seeds the default "follow" text layers no longer compiles against the reworked TextLayer model. It still sets the font size through a nested config object, stores the drawable through a shapeId field, and returns an item's layer field, and none of these exist in the current model. The defaults for slots 0, 2, 3 and 4 need to build again with the same text, size, drawable, line count, colours and cues as before. Until then the follow presets cannot be built or shown.

Today the fragment builds default TextLayer entries for slots 0, 2, 3 and 4 when findItem returns null. Each one gets a size of 0.089424044f, the text "studio.example", a follow drawable (follow_normal, follow_w_text, follow_outline, follow_outline_split), a maxLines value matching its slot, highlightColor and textColor both set to styleId, and a Cue("i", 0) in at least the later three. The size goes into entity.config.size and the drawable into entity.shapeId, and the lookup helper near the bottom returns item.layer. The reworked model probably no longer exposes config, shapeId or layer. That explains why this file breaks while the values it sets are still valid.

I'm moving each assignment to the member the model now uses for that data. The size goes into style.textSize and the drawable resource into alignment, and the helper returns item.shape. The other option would be compatibility fields on TextLayer that forward to the new members, but that keeps two names alive for the same state. Reading alignment as the drawable slot is odd, so before relying on it I need to check that alignment really holds the drawable resource id and not an alignment enum. I also need to check that style is never null on a fresh TextLayer, or every default write would throw. The numeric values, text, maxLines, colours and cues stay exactly as they are.

Other callers that read config.size, shapeId or layer elsewhere probably need the same rename. A search should find them, including any serialization code. A useful test creates the fragment with an empty store and checks that each seeded slot has textSize 0.089424044f, the expected drawable in alignment, and the right maxLines. It should also check that the lookup helper returns the item's shape, and null when findItem finds nothing.